The square module's Retrofit interface declares almost every endpoint, from recent comments and circle info to circle activities, the questionnaire and tag follow, as returning `g_2<HttpResult<…>>` from an `io.reactivex.g_2` import. That name is unclear: it is not a readable RxJava type, so it is hard to tell what callers get back or which operators they can use. Each endpoint should instead declare the standard RxJava single-response type, so the interface reads plainly and callers can subscribe, map and handle results the usual way. The request paths, parameters and payload types should stay as they are.

Today `SquareApi` imports `io.reactivex.Observable` and `io.reactivex.g_2`. Every method in the visible hunks returns `g_2<HttpResult<T>>`: `recentComment`, `circleDetailInfo`, `circleRecommendPosts`, `joinOrQuiteCircles`, `circleMemberPosts`, the four circle-activity calls, `circleActCreateGroup`, `circleActDelete`, `survey` and `tagsFollow`. The annotations (`@GET`, `@POST`, `@DELETE`, `@QueryMap`, `@Body`, `@Query`) and paths are ordinary Retrofit. What `g_2` is meant to be is unclear from its name, and someone reading or calling these methods can't tell what contract it has.

Each of these endpoints is a plain HTTP request that yields exactly one `HttpResult` or an error. RxJava2's `io.reactivex.Single` is the type that matches that shape, and Retrofit's RxJava2 call adapter probably already handles it, so I'll declare `Single<HttpResult<…>>` everywhere `g_2` appears now. `Observable` is already imported and would also work. But it suggests a stream of many values, and callers would then have to use `firstOrError` or similar to get a one-shot result. `Flowable` adds backpressure, which a single response doesn't need. `Single` states the real contract.

I'll keep each generic argument exactly as written, including the odd nullable ones like `HttpResult<CircleActDetailInfo?>?` on `circleActDetail`, `HttpResult<Any?>?` on `circleActDelete` and `HttpResult<CreateActGroup?>` on `circleActCreateGroup`. Changing them is a separate question. I'll also leave the `Observable` import alone. It is probably still used by the real-name authentication status method, whose signature sits outside the lines I'm changing, and I'll check that before building so I don't leave an unused or missing import. The parameter types also differ from method to method, `Map<String, Any?>`, `HashMap<String, Any?>`, `Map<String?, Any?>` and `Map<String, Any>`. That's untidy, but it is unrelated, so I'll leave it.

The same `g_2` type shows up in sibling interfaces in this package: `SquareAApi.survey` and `IncreaseApi.getBubbleInfo`. Those need the same switch to `Single`, otherwise the module will mix the two names. There is related cleanup nearby as well. `SquareAdapterImpl.imInfo` is moving to `Observable` and calling `create` on `ApiConstants.GUEST`, and `TopicRecAdapter.requestFollowed` now calls `SquareApiManager.squareApi.tagsFollow(...)` and chains `.handleResult()`. That means the `handleResult` helper in the network package probably has to accept a `Single` as a receiver, which I still need to check. Any other caller of these methods that relied on whatever `g_2` offered also has to be checked and updated.

For edge cases, I need to watch for null bodies. RxJava2 forbids null emissions, so an endpoint that returns an empty body will surface as an error through `Single`. I need to make sure `handleResult`/`toNetworkResult` handle that path. The follow flow is a good example: `TopicRecAdapter` only flips `topic.followed` on success, so an error must still leave the icon unchanged. `circleActDelete` and `joinOrQuiteCircles`, which return `HttpResult<Any?>`, deserve the same check.

For tests, I'd pin down that Retrofit builds these methods and that each call completes as a `Single`. One test would run against a mock server returning a JSON `HttpResult`, with `tagsFollow(id, 1)` emitting one value whose data parses. Another would check that a server error reaches the error path without touching follow state. A simple reflective check that each `SquareApi` method's return type is `io.reactivex.Single` would also guard against regressions.